Every dialog test class wires up the same three JUnit rules: a temporary folder, a texts fixture built on that folder, and the dialog driver. Each also fetches the parentless window stack on its own. This boilerplate repeats across the dialog tests and lets the pieces drift apart. The dialog driver should be the single test helper: it should provide the window stack, install German texts, and expose the I18N log. A dialog test should then need only that one rule.

Right now TimedDialogTest declares a TemporaryFolder rule, a TextsFixture rule that depends on it, and a DialogDriver rule. It takes its WindowStack from GenericWindowStack.getParentlessWindowStack(). It installs "late.title" and "late.message" through texts.install. Every sibling test (ProgressDialogTest, PriritoDialogFactoryTest, DefaultDialogTest, AskUserForTest, AbstractPriritoDialogTest) repeats this. AbstractPriritoDialogTest also reads texts.log() and texts.logged(...).

The root problem is that text setup and the window stack belong to the same test scope as the driver, yet each test assembles them by hand. I am folding them into DialogDriver, which gets a public stack field, an install method that returns the same object as before (so the chained addMissHandler keeps working), and log/logged. I could have kept TextsFixture as a separate rule and only shared the stack. That would still leave rule ordering and the temporary folder to every test, so I am not doing that.

DialogDriver probably has to own its temporary folder and texts fixture internally and chain them in its apply, so setup and teardown happen in the same order as the three separate rules did. I still need to check that. The stack field is read during field initialisation, after driver is assigned, so declaration order in each test matters. In this file the change comes down to the stack field, the install call, dropping the TemporaryFolder and TextsFixture rules, and dropping the unused imports. The existing test should still pin that the countdown returns the default "Wiederholen" option on timeout, with the installed German texts showing up.